The search-key handlers in JiSuYaoDianListActivity's and MingYiAnGuanActivity's `onEditorAction` compare `actionId` against the bare literal 3. A comment is needed to explain that the number means the search action, which makes the code harder to read. The check should refer to the search action by its framework name, with search behaviour unchanged.

In JiSuYaoDianListActivity, `onEditorAction` checks `actionId == 3`, and a comment explains that 3 is `EditorInfo.IME_ACTION_SEARCH`. When the check matches, the adapter is cleared and notified, paging resets, the list reloads from page 1 with the current text, and the method returns true to consume the key. MingYiAnGuanActivity uses the same magic number. I will import `android.view.inputmethod.EditorInfo` and compare against `EditorInfo.IME_ACTION_SEARCH` in both classes. The constant's value is the same 3, so which actions match does not change. The constant names itself, so the "3 is ..." part of each comment can go. The rest of each comment stays: the note about resetting paging and consuming the key here, and the note about other actions falling through to default handling in MingYiAnGuanActivity.

I prefer the framework constant to a local constant of my own. Defining my own would just copy a value Android already publishes. Nothing else depends on this, so the outcome a test should pin down stays the same: a search action still triggers the reload and is consumed, and other actions are not handled here.